The personal album screen no longer builds against the app's shared classes. Its resource import points at the wrong package. It also still uses the old image-browser bean, the old shared image list and index on the application class, the old signed-in user accessor, the old local post store, and older list-view, adapter and async helper calls. Other screens, such as the circle message screen, already use the current ones. The album should compile and behave as before: it fills the shared image list for the browser, saves loaded posts locally, and shows owner-only controls. Pull-down should fully reset paging.

Right now the activity imports R from its own package, which does not match where the other screens get R (com.quavalia.frog.R). It builds browser entries as BrowseImageBean and puts them into TApplication.imageList and TApplication.imageIndex. It reads the signed-in user through TApplication.userInfo, persists posts with CircleStore.saveAll, and calls listView.completeRefresh, listView.hideLoadMore, adapter.reset and AppUtils.runAsync. The circle message screen already writes browser images as AlbumDetailsBean into TApplication.shareItems and uses TApplication.unreadCount as the starting index. It also uses MessageDao and dataManager, so this screen is the one out of step.

I plan a straight move onto the shared names and leave the logic alone. The image browser reads one static list, so the album has to fill the same shareItems and unreadCount the message screen fills. A separate list would open the browser on stale or empty data. Each bean keeps the same content under the new setters. setImgPath gets the URL and setDate gets the time, reformatted from "yyyy-MM-dd HH:mm:ss" to the short month/day pattern through DateUtils.reformat. setPosition gets the "j+1/n" counter and setThumPath gets the converted thumbnail URL. The name unreadCount is an odd fit for a start index, but it is the field the other screen already uses that way, so I update the doc comment to match and keep that meaning.

The indexing edge cases need to survive the move. The start index is read before the chosen post's own images are appended. For posts with 2, 0 and 3 images, position 2 gives 2. A chosen post with no images lands on the next post's first image, or on the list size if nothing follows. Posts whose images field is empty add nothing. The save guard still writes only a non-empty list, now through MessageDao.saveMessages.

Load handling keeps its structure. The page-1 result clears the list. The load-more footer goes away when the page is empty or the total is at most 10, now through onRefreshComplete. Success stops the refresh indicator with cancelRefresh, and the adapter rebuilds with buildDateIndex before notifyDataSetChanged. The failure path now posts a different runnable through AppUtils.execute. I still need to confirm it does the same user-facing failure handling as the old one. The bottom menu listener and the load task class change name too. Pull-down now also sets needRefresh and resets adapter.pageIndex to 1, so the adapter's paging restarts at 1 along with the activity's pageNumber after a refresh. Pull-up only advances pageNumber, as before. The new task takes an extra empty string argument, and I should check what that parameter means.

The owner checks move to TApplication.dataManager.getId(). That covers the footer item choice, the title-bar camera button, and the user id set on freshly posted posts. Nickname and portrait on a new post come from dataManager too. The title-bar check calls equals on getId() directly, so a null id would still throw, the same as before. The referenced runnables, listeners and the load task must exist under their new names, and the charting helper calls stay untouched.

A test should cover the browser index: 2, 0, 3 images at positions 1 and 2 should both give 2, and an image-less last post should give the list size. It should also check the "2/3" counter and that shareItems is cleared between calls. For paging, pull-down should reset to page 1 and replace the list, and pull-up should append. Another check is that a returned post carries the signed-in user's id. The screen should also build with the corrected R import.